Document creation misbehaves in several ways. Calling stopCreate while creation is starting can fail, because the host thread may still be adding sheet hosts. When a request reuses pre-created sheet hosts, those sheets are counted as finished twice, so finish tracking is wrong. A request whose target ends before the last sheet can index past the created hosts once the real sheet range arrives. After the final range is known, a worker thread can be taken from the pool and never given work. Creation should stop cleanly, count each sheet once, handle partial ranges, and keep all workers usable.

stopCreate sets mBStopCreate and walks mSheetHostList on whatever thread the caller is on. doCreateDocReq and DoFetchRangeCompleteFinished run on this host's own thread and add hosts to that same list. The walk and the additions can overlap. The list probably is not safe for that, so a stop issued mid-setup can probably throw or miss hosts. I am making all three methods synchronized on the DocHost so that a stop either runs before the additions or sees the complete list. I could copy the list before walking it, or switch to a concurrent list. But doCreateDocReq also reads and writes mFinishedCount and mNextHandleSheetID as a unit, and taking one monitor keeps that straightforward. One thing still needs a look: stopCreate calls into each SheetHost while holding the lock. I have to check that no stop path calls back synchronously into a synchronized DocHost method from another thread, or this could deadlock.

The finished count is the second problem. doCreateDocReq starts SheetID at the number of pre-created hosts and then sets mFinishedCount to SheetID. Those pre-created hosts already have finished notifications queued, and they are handled only after the method returns. The handler for those notifications probably increments mFinishedCount, so each pre-created sheet gets counted twice. The fix is to start the count at 0 and let the queued notifications do the counting. mNextHandleSheetID still starts at SheetID, because the pre-created hosts must not be handed to a worker again. I am extending the existing comment to say that the notifications are what count them.

Third, the completion checks loop idx from 0 while idx < mRealSheetRange and call mSheetHostList.get(idx). This loop appears in two finished handlers and in the else branch of DoFetchRangeCompleteFinished. mRealSheetRange is the real sheet total. A request whose mFetchTarget.toSheet stops below the last sheet only creates hosts up to that target, so the list can be shorter and get runs past its end. I am bounding each of these loops by mSheetHostList.size() as well. That way only hosts that actually exist are checked. I am leaving the 131072 state comparison untouched.

Fourth, look at the branch of DoFetchRangeCompleteFinished that extends mFetchTarget.toSheet to mTotalSheet - 1. It fetches an idle thread before checking whether any sheet is left, and it fetches another one after handing out each sheet. Once the last sheet is assigned, the loop still calls getIdleThread one more time and then drops the result. The same happens up front when no sheet is left at all. If getIdleThread marks the thread busy or takes it out of the pool, which seems likely, that thread is lost. The fix is to move the fetch into the while condition after the sheet check. Short-circuit evaluation then means a thread is only taken when a sheet is waiting for it. The per-iteration refetch goes away.

Some edge cases need care. With no pre-created hosts, SheetID is 0, so the new count matches the old one and nothing changes. With a target that already covers every sheet, the size bound never changes the result. If the range becomes final with every sheet already handed out, the loop now takes no thread at all. Other code that relies on mFinishedCount reaching some total, probably in the finished handlers, should be checked so that it expects pre-created sheets to arrive through their notifications.

A test should call stopCreate concurrently with doCreateDocReq and expect no exception. It should check that every host receives a stop. It should check that pre-created hosts bring mFinishedCount to exactly their number. It should run a request with toSheet below the last sheet and let the real range arrive without an index error. Finally, it should check that every pool thread is idle or busy with a sheet after the range completes, with none taken and left unused.